The FenriTix server-selection helpers are public top-level functions: the extension that builds GetFenriTixServerUseCase and getLocalBaseUrl. Other modules can reach them and come to depend on them. They should be visible only inside their own module, so their shape can change freely.

Today GetFenriTixServerUseCase.Factory.build and getLocalBaseUrl are declared without a visibility modifier, so Kotlin makes them public. build wires together the FenriTix URLs remote config provider, a region getter and GetSelectedEnvironmentUseCase, and reads environment and region on every invoke. getLocalBaseUrl maps a Region to a BaseURL, for example Europe to the EU production URL. These are wiring details of the module, not part of its API. I'm marking both internal rather than private, because the use-case factory is probably assembled elsewhere in the same module, such as in DI setup, and private would make them file-private.

The risk is callers in other modules, such as the app's DI graph or tests in another module, that would stop compiling. I still need to search for uses of both functions outside the module. Tests in the same module keep access. Behaviour does not change, so the existing region-to-URL tests remain valid.